When a column is mapped to its table in SelectionBuilder, the query result's column gets an alias that contains a dot, such as "wifiinfo.ssid". Looking that column up by name in the returned cursor then fails or is unreliable. Mapped columns should come back under a dot-free alias that callers can look up.

Today mapToTable builds the qualified name with addQualifierPrefix, for example "wifiinfo.ssid". It registers that name in projectionMap as "wifiinfo.ssid AS wifiinfo.ssid", so the alias itself keeps the dot. A dotted alias is awkward to find with getColumnIndexOrThrow, and it does not match the dot-free name that getAliasName already produces. I want to keep the map key as the qualified name, so callers still request "wifiinfo.ssid" in the projection. Only the alias after AS should change, to getAliasName(toTable, fromColumn), which gives "wifiinfossid". I'll update the comment to match. Code that reads the old dotted name from the cursor probably needs a look.

The test should insert a wifi row with a known SSID and query through a SelectionBuilder with setTable and mapToTable. It should project the qualified name, then read the value back by the getAliasName column and check that it matches.